In the phone-state listener of VideoShowService, the messages built for an incoming call and for going off-hook use opaque numbered names, msg0 and msg6. Readers cannot tell what each message is for without tracing its `what` code. The names should say what each message does, and behaviour must stay exactly the same.

In the call-state switch, the RINGING branch builds a Message with what set to MESSAGE_INCOMING_CALL and obj set to incomingNumber, then hands it to postMessage. The OFFHOOK branch builds one with MESSAGE_HIDE_VIDEO_CALLSHOW and the same obj, then sends it straight through messageHandler.sendMessage. The locals are called msg0 and msg6. The digits carry no meaning, and they imply a numbering scheme that probably doesn't match anything else. I'm renaming them to incomingCallMsg and hideCallShowMsg so each name states its purpose.

This is purely a rename. Both locals are used only inside their case branch, so nothing else refers to them and there is nothing to collide with. I'm keeping the two different dispatch paths, postMessage and a direct sendMessage, as they are. Whether that difference is intended can be looked at separately. No test should change behaviour. At most, a check that ringing still posts MESSAGE_INCOMING_CALL and off-hook still sends MESSAGE_HIDE_VIDEO_CALLSHOW, both carrying the number, confirms the rename is harmless.